The image download task reaches the HTTP client through short, unclear names such as com.squareup.b.v, a(), b() and g.c(), while other tasks are being moved to the readable OkHttp API. It should use the same readable client calls so the networking code reads consistently and is easy to maintain. Behaviour should stay unchanged.

Right now ImageDownloadTask builds a com.squareup.b.v client and runs the request from ApiRequestFactory.buildImageGetRequest through a(...).a(). It checks success with b() and reads the image stream from response.g.c(). These names say nothing about what they do. The other tasks, such as UploadStatusTask, ApiPostTask and ApiTaskWithErrorInfo, are moving to com.squareup.okhttp.OkHttpClient, newCall().execute(), isSuccessful() and body(). So I map this task the same way: newCall/execute, isSuccessful, and body().byteStream() for the stream that goes to BitmapFactory.decodeStream.

The control flow stays the same. A failed status still sets errorMessage from ApiRequestFactory.getErrorMessage and returns null. Undecodable data still returns null with errorMessage left null. I still need to check that buildImageGetRequest and getErrorMessage take the new Request and Response types. A test should pin down three cases: a successful image response decodes to a Bitmap, a non-2xx response fills errorMessage, and garbage bytes give null with no message.